The WT705T protocol parser writes its replies into general-purpose response classes whose field names do not match what the WT705T bytes mean. The two scenario bytes in user info land in `gender` and `age`, the OEM id lands in `deviceType`, and the storage block size lands in `endIndex`. A block's offset is stored as `total`. Callers misread these values. I want WT705T responses to have their own types under the WT705T device package, with fields named for what the device actually sends. The realtime temperature reading should use the advert temperature entity.

Today `WT705TProtocol` imports its response types from `com.wellatec.blelib.protocol.data`. Each handler fills those objects field by field from little-endian bytes. The byte positions are right, but the names around them are misleading. `handleUserInfo1Resp` puts bytes 20 and 21 into `gender` and `age`, although they are scenario identifiers. In `handleDeviceInfoResp` the first two bytes go into `deviceType` and the SN string into `snNumber`. In `handleStorageDataSizeResp` bytes 4–5 go into `endIndex`, but they are the size of each block. `handleStorageDataResp` stores the second field of a block piece as `total`, though it is the offset of that piece within the block. The run parameter handler calls byte 3 `measureMode` and byte 0 `allowStore`, which hides that the flag only applies while connected.

The cause is that these classes were shared and named generically, not for this device's protocol. Renaming fields inside the shared classes could break other devices that use them, and I would have to check every user. Defining WT705T-specific classes in `com.wellatec.blelib.device.wt705t.protocol.response` lets me name every field for its wire meaning. It also leaves whatever else depends on the old package alone. So the parser only changes its imports and its assignment targets. The byte arithmetic stays exactly as it is. The new names are `oemId`, `softwareVersion`, `serialNumber`, `userUUID`, `scenarioId`, `algScenarioId`, `allowStoreDuringConnect`, `measureIntervalShadow`, `peerDeviceUUID`, `latencyCount`, `maxTimeout`, `allBlocks`, `blockSize`, `offset` and `deviceTime`. That last one is the device clock before the sync, in seconds.

The realtime path in the handler builds a `RealtimeTemperatureEntity` from timestamp, actual scene and algorithm scene. I want it to use the advert-side `TemperatureEntity2` instead. The file already imports `com.wellatec.blelib.device.storage.TemperatureEntity2` for the stored sample, so the two simple names clash. I'll fully qualify the advert one at the point of construction rather than alias or rename anything. The realtime entity and the storage bean are built from the same local values as now.

Edge cases stay where they are. Every handler keeps its length guard and its debug log for short payloads, and returns the response with default field values when the guard trips. The device info handler still slices firmware, bootloader and SN by their length bytes. The SN still only gets set when `snLength > 0`. The user info handler still checks `data.length < 23 + patientIdLength` before reading the patient id. Because fields are only renamed, the mix of masking styles in the storage handlers does not change what ends up in each field.

Other code moves with this. `WT705TDevice` imports the same response types and must switch to the new package. Anything there that reads `gender`, `age`, `snNumber`, `totalPackets` and so on must use the new names. `DeviceUserInfo` probably needs somewhere to hold the user UUID, patient id and hash, the scenario ids, hospital, department and reserved data, so both user info replies can be merged into it. I still need to search the project for other readers of the old `protocol.data` response classes before deciding whether those classes can go.

A test should feed known byte arrays to each handler and assert the renamed fields. `handleStorageDataSizeResp` should put bytes 4–5 into `blockSize` and bytes 0–1 into `allBlocks`. `handleStorageDataResp` should put bytes 2–3 into `offset`. `handleUserInfo1Resp` should put bytes 20 and 21 into `scenarioId` and `algScenarioId`. `handleSyncTimeResp` should put the four-byte value into `deviceTime`. Short payloads should still return a response with untouched default values.